AppLogger is called through several interchangeable method names across the app: record, log, write and debug. The same kind of message goes through different entry points in different places, which makes logging calls inconsistent and harder to search and maintain. We want every call site, including the learning page's open and close messages, to use one consistent logging call.

Right now AiLearningFragment logs "打开学习页面" when its view is created and "退出学习页面" in onDestroyView, both through AppLogger.getInstance().record. Elsewhere, the scale drivers, DAOs and checkout screens call log, write or debug for the same purpose. This spread of names is the problem. Each call passes one or more plain values, such as a tag, a message and a count, so a single entry point that accepts those arguments can serve all of them. I'm standardising on logMessage instead of picking one of the existing names, because none of them is used consistently. debug would also suggest a level difference that these calls don't intend.

In this fragment I only swap the method name. The message text and where each call happens stay as they are. The other call sites across the scale drivers, Kotlin helpers and DAOs need the same rename. The old AppLogger methods probably need a look afterwards, to decide whether to remove them or keep them as delegates. A check should confirm that no record, log, write or debug calls on AppLogger remain.